The notifications, security settings and account summary screens are each built with a different preference wrapper over the same shared preferences. The dashboard code now works with a single wrapper type for these settings, the most specific one in the preference hierarchy, and expects the account summary screen to carry it. This includes the "product-dashboard-opens" counter. All three screens should get that same wrapper type from the provider, so the dashboard path and the other screens agree on one type for the same settings.

Right now the provider's switch builds a fresh `app.auth.PreferenceStore(preferences())` for `NotificationsViewModel` (case 22) and for `dashboard.AccountSummaryViewModel` (case 28), and a fresh `app.auth.AppPreferenceStore(preferences())` for `SecuritySettingsViewModel` (case 24). All three wrap the same `preferences()` instance, so they see the same stored data. The mismatch is only in the wrapper type. The auth action handler's dashboard branch casts its object to `AccountSummaryViewModel` and increments "product-dashboard-opens" through an `AuthPreferences`. So the account summary model probably needs to hold that type. Passing the base `PreferenceStore` would then either fail to compile or fail at runtime.

I'm adding `AuthPreferences` as a subclass of `AppPreferenceStore`. It is the last link in the chain, and the provider constructs it in all three cases. Because it is the most derived type, it should still fit any constructor parameter declared as `PreferenceStore` or `AppPreferenceStore`. That holds only if `AppPreferenceStore` really extends `PreferenceStore`, which I still need to confirm. The other option is to make the dashboard code accept the base type, but that code already uses the subtype name, so unifying at the construction site is less churn.

Each case still creates a new wrapper per call. That is fine because the state lives in the shared preferences, not in the wrapper. I should check each of the three constructors' parameter types after the switch. A test should build the models for cases 22, 24 and 28 and check that each gets an `AuthPreferences`. It should also check that running the dashboard action twice bumps "product-dashboard-opens" by one each time.